The monitor's mode-change layout repositions its mode-change button through an unclear helper, od0, whose single-letter methods do not say what they do. That makes the layout adjustment hard to read, check or maintain. The same constraint updates should go through the standard ConstraintLayout API under readable names, with no change to how the button ends up laid out.

In MonitorButtonPositionAdjustedModeChangeLayout.adjustButtonPosition, the code builds an od0, calls f on the layout, sets l(id).e.c to 0, calls i and g on modeChangeButton, then calls b on the layout. Read as a constraint set, f is the clone step, l(id).e.c is the constraint's layout width, i constrains height, g connects an anchor, and b applies the set to the layout. Other monitor layouts are being moved to androidx ConstraintSet in the same way, so I use that class here too rather than wrap od0 in better-named functions.

I keep every argument the same. The width becomes 0, which is match-constraint. constrainHeight keeps View.VISIBLE, which is probably 0 as well. connect keeps 7 and 0, which are probably END and PARENT_ID. I leave these as bare integers to keep the behaviour the same. A test should check that after adjustButtonPosition the button has width and height 0 and its end is tied to the parent's end.